In the music picker, playback misbehaves in a few ways. When a track plays to the end, the row that was playing does not always go back to its play icon with the seek bar at zero. This happens when another row was bound after it. Leaving the screen stops the shared player but never frees it. When a track cannot be opened, the list is left thinking something is playing. Some playback errors also escape the error handling and can crash the screen. A finished track should reset its own row, leaving should fully release the player, and a failed load should leave a clean, non-playing state.

The adapter owns one shared MediaPlayer, but every bound row calls setOnCompletionListener on it. As the existing comment admits, the last row bound wins. When the selected row is rebound and a non-selected row binds after it, the completion callback resets that other row's seek bar and icon, not the playing one's. I'll guard the listener with obj.isSelected so only the selected row installs it. This is simpler than keeping a reference to the playing holder, and it matches how selectedPosition already marks the active row. If nothing is selected, no row installs a listener, which seems fine since nothing should be playing.

Several catch clauses look wrong for MediaPlayer. The stop paths catch IllegalArgumentException, and the pause and resume paths catch IllegalAccessException, which is a reflection exception. MediaPlayer throws IllegalStateException when called in a bad state, so those catches never trigger. I'll switch all of them to IllegalStateException. In onDestroy the player is only stopped before being nulled. Per the existing comment, resumeMusic builds a fresh player through playMusic, so the old instance should be released rather than left alive. I'll call release() instead of stop().

When setDataSource or prepare throws IOException, the row may already be marked playing. I'll call stopMusic() and notifyDataSetChanged() in that catch so isPlaying is cleared and every row redraws. The existing finally that closes the descriptor stays as it is.

The test should play row 1 and then row 0, so row 1 is bound after the selected row. It then advances past the track length and asserts that row 0 shows the play icon, its seek bar is at 0, and it can play again. After going back and destroying the activity, it checks that the shadow player has reached END.